On the card editing screen, image uploads are unreliable. Adding more pictures after an earlier batch sends the earlier ones again. A failed upload, or a server reply without data, leaves the "正在上传" dialog up forever or crashes the screen. Ids are stored in whatever order replies arrive, so deleting a tile can drop the wrong image's id. Deleting a tile does not remove it from the grid. Saving more than once keeps adding the same ids to the request. The grid, its ids and the progress dialog should always agree. On failure the user should see a network-error message.

Today `fileUrl` holds a placeholder at index 0 followed by picked paths, and `fileId` is meant to sit one position behind it. Case 10 of the handler uploads every index except 0, including paths that already have an id from an earlier batch. `uploadImage` appends each returned id to `fileId` in completion order. The dialog closes when `fileId.size() == fileUrl.size() - 1`. On a second pick the old paths are uploaded again, so their ids are added twice and that count is reached before every upload has replied. On failure the callback only logs, so the dialog stays up. A reply whose `data` is null throws a NullPointerException at `addImgBean.data.id`.

The offset contract is where the real damage happens. `onItemRemoveClick` removes `fileId[position - 1]`, which is only correct if ids are in grid order, and completion order does not guarantee that. The same method never removes the path from `fileUrl` and never refreshes `imgAdapter`, so the tile stays on screen while its id is gone. In the save path, `urlId` is built with `+=` and never reset, so each save adds the full set of ids again. That happens in both the avatar-upload branch and the no-new-avatar branch.

My plan is to give each upload a reserved slot. When case 10 runs, `fileId.size()` tells me how many paths already have ids. Each later path gets an empty-string slot, and then its upload starts. The reply writes the id into the slot at `fileUrl.lastIndexOf(path) - 1`, so order follows the grid and not the network. I use `lastIndexOf` because new picks are appended, so the newest entry for a path is the one being uploaded. The dialog closes when `fileId` no longer contains an empty slot. I also considered clearing `fileId` and uploading everything again on each pick, but that repeats uploads the server already has. A path-to-id map would also work, but it would break the index offset that removal and saving depend on. Slots keep that contract.

Writing a slot and checking for completion have to be one step, and replies come in on OkHttp worker threads. So the slot reservation in case 10 and the set-and-check in `onResponse` both lock on `fileId`. On failure I switch to the UI thread and, under the same lock, remove both the path and its slot, so the offset still holds. If no slot is still waiting, I close the dialog. Then I notify the adapter and show "网络错误，请检查". A reply without `data` goes through the same failure path instead of crashing. The avatar upload gets the same null check and toast. Both save branches set `urlId` to empty before joining, so a second save sends the same list and not a doubled one.

`onItemRemoveClick` should remove the path from `fileUrl` as well as the id from `fileId`, then refresh the adapter. Something still needs a look: whether removing a tile while its upload is in flight can shift indexes under a pending reply. The related `GridImgAdapter.getList` no longer removes from the list it shares with this screen, which matters because the adapter holds that same list.

Tests should pin these cases down:
- Three picks whose replies arrive out of order still give `fileId` in grid order.
- A second pick uploads only the new paths.
- One failed upload removes that tile, keeps the other ids aligned, and closes the dialog once the rest finish.
- A null-`data` reply behaves like a failure.
- Removing tile `n` drops path `n` and id `n - 1`.
- Saving twice produces the same `urlId`.